On the TV search screen, the on-screen keypad types every letter key exactly as its label reads, so pressing "C" after "ab" gives "abC" rather than "abc". Queries should come out in lowercase whatever the key shows. DEL, SPACE and CLR should behave as they do now, and DEL on an empty query should still do nothing. Each key should also act as a single focus stop for D-pad navigation. The key cell is private to its file, so the TV search screen in another file cannot reuse it, and it needs to be usable from there.

Today TvSearchStringItemContent builds an inline lambda in `remember(char, viewModel)`. DEL drops the last character only when the query is not empty. SPACE appends a space, CLR clears the query, and any other label is appended exactly as written. The Box chains `onFocusChanged` (reading `hasFocus`), then an explicit `.focusable()`, then `onPreviewKeyEvent`, which runs onClick and returns true on KeyDown of DirectionCenter or Enter, then `.clickable(onClick = onClick)`. The class is `private`, so it cannot be reached from the other file that composes the TV search screen.

The casing problem comes from that `else` branch. The keys are labelled in capitals, and the label goes straight into the query. I'll move the key behaviour into a dedicated action object, `KeyPadAction(char, viewModel)`, that lowercases ordinary labels. I'll keep it behind the same `remember(char, viewModel)` so there is one stable instance per key. I'll also update the comment: "ab" then "C" should give "abc". The focus and key lambdas become small handler objects too (`KeyFocusHandler`, `KeyConfirmHandler`, `KeyActionRunner`). This matches the named handler classes that GenreTagItem now uses for its focus, key and click handling, instead of the anonymous lambdas it had before.

I'll drop the separate `.focusable()`, because `clickable` already makes the node focusable. Keeping both probably gives the key two focus targets, which is what the genre tag comment now reflects by placing `onFocusChanged` before `clickable`. The focus handler still has to set `isFocused` so the red fill and white border follow focus. Whether it reads `hasFocus` or `isFocused` needs a check against the node it now observes. The key handler must keep consuming KeyDown only, so that `clickable` does not fire a second time on the same press. I'll change `private` to `internal` so the screen file can build the grid cells from it. I'll do the same for TvSearchTrendingItemContent, whose callback now takes a non-null category.

Edge cases: DEL on an empty query stays a no-op, and CLR and SPACE stay as they are. Digits and other labels with no case should pass through unchanged. A test should check that "ab" then DEL gives "a" and "ab" then "C" gives "abc". It should also check that DEL on "" leaves "". It should confirm that one D-pad centre or Enter press changes the query once, not twice. Finally it should confirm that each key takes focus in one D-pad step and shows the focused colours.